On the sell-it-for-me request screen, loading the list of available cities crashes the app if the request fails, for example when the device has no network. The user should see the usual connection error message, and the app should not close.

The city-list callback in SellItForMeRequestActivity takes the success branch, which builds a LimitedCityDataService from the cities and opens the selection bottom sheet. Every other case goes to the else branch, which calls NetworkUtils.onError with responseDTO.getMessage(). A network failure probably delivers a null responseDTO. That reaches the else branch, and the dereference throws a NullPointerException instead of showing an error. The else branch is where the null arrives, so that is where the fix belongs.

I'll keep the existing message when there is a response, and fall back to the R.string.internet_connection_error string when responseDTO is null. This keeps server-supplied errors exactly as they are today. I could add a separate null check earlier with its own handling, but a ternary at the one dereference is the smallest change. It also still sends every failure through NetworkUtils.onError, so the error is presented the same way. A test should pass a null response and check that the connection error text is shown without a crash. It should also pass a non-null failed response and check that its own message is still used.